The running-task check in ZenteFenGCM uses single-letter and abbreviated local names (l, rti). These make it harder to follow how isAppOnTop and topClassName are derived. Rename them to descriptive names so the loop reads clearly, with its behaviour left exactly as it is.

The block asks the ActivityManager for running tasks with Integer.MAX_VALUE. It skips a null list, then walks the list looking for the first task whose baseActivity package equals packageName. If that task is at index 0, it sets isAppOnTop. It then takes topClassName from that task's topActivity, even when the task is not first, and breaks. The list is called l and each entry rti. That is terse next to the comment above it, which speaks of "task", and l is easy to misread as the digit 1 beside the loop index i.

I rename l to tasks and rti to task, and touch only those identifiers. The null check, the index-0 test, the break and the exception handling the comment mentions stay as they are. Both names are locals, so nothing outside the block needs updating. No behaviour changes, so no new test is needed. Any existing check on isAppOnTop and topClassName should still pass unchanged.